Skin settings do not survive an app restart reliably. The chosen skin is saved to preferences, but when it is read back the stored value often cannot be turned into a valid skin configuration, so the user's skin is lost. The app config in UpdateManager is saved the same way and has the same problem. Saved settings should come back exactly as they were written.

SkinManager serializes skinPackage with ThriftUtil.serialize and stores it with new String(bytes, "utf-8"). On load it calls getBytes("utf-8") and passes the result to ThriftUtil.deserialize. Thrift output is arbitrary binary, not valid UTF-8. Decoding it as UTF-8 replaces malformed sequences with replacement characters, so encoding the string again does not give the original bytes, and deserialization fails or yields garbage. ISO-8859-1 maps every byte to exactly one char and back, so the round trip is lossless. Base64 would also work, but it makes the text longer, and ISO-8859-1 is a one-word change on each side. UpdateManager's "config" preference gets the same fix. I am also switching the scheduler field to TaskScheduler so it matches the other modules.

Values written earlier as UTF-8 may already be damaged. Read back as ISO-8859-1 they probably will not deserialize. I still need to check that a failed deserialize in the load path is caught and simply leaves skinPackage empty. A test should save a struct whose serialized bytes include values of 0x80 and above and sequences that are not valid UTF-8, then load it and check that it equals the original.